On the doctor follow-up registration screen, every failure message looks like an ordinary notice. Examples are a missing corona test detail, a missing first vaccine dose date, no internet connection, and the server rejecting the submission. Users cannot tell at a glance that the submission did not go through. These failures should be shown as error toasts, the same way the other follow-up screens are being moved to report their failures. Validation order, messages, and the points at which submission stops should all stay exactly as they are.

Today the registration handler validates step by step and returns early on the first problem. When coronaTested is set, it checks sampleProvideDate, testResultDate, sampleProvidePlace, testedBy and testCount. When vaccineTaken is set, it checks firstDoseDate. After the request object is filled in, it checks NetworkUtils.isNetworkAvailable. In the response callback, any status_code whose String.valueOf is not "200" counts as failure, including a null status_code, which becomes "null". All of these paths call ToastHelper.INSTANCE.showToast. That is the plain presentation, so a blocking error looks no different from an informational message.

The fix is narrow: send each of these failure paths through ToastHelper.INSTANCE.showErrorToast. The string resource ids and the server-provided getMessage() text stay as they are. I prefer this to wrapping the validation in a helper or reworking the early returns, because the surrounding follow-up screens get the same one-call swap. Those are the request details, request list, CF history and elder care list screens, for their no-connection and failure toasts. The registration screen should match them, and the control flow here is easy to break. For example, the network check deliberately comes after the request is populated, and that ordering has to survive. showErrorToast is being adopted by those screens at the same time, so I assume it takes the same context-and-string arguments. I should still confirm it copes with a null message, because getMessage() on a failed response could probably be null, and the old showToast may have tolerated that.

Edge cases are mostly about keeping behaviour identical apart from presentation. Only the first missing corona field produces a toast. A vaccinated user with no first dose date still gets stopped, while empty second and third dose dates still pass. An offline attempt still leaves the form values in request and sends nothing. A success response still goes on to read getFollowup_request. I should also look through the rest of this activity for any other showToast on a failure path, such as an onFailure callback, so the screen stays consistent. The other screens are changing together with this one.

A test should drive the handler with coronaTested true and each field blank in turn. It should assert that showErrorToast is called with the matching resource id, that no request is made, and that showToast is never used for these cases. Further cases: the same check for vaccineTaken with a blank firstDoseDate, no network available, and a response whose status_code is "201" or null. Those last two should produce an error toast with the server message and no navigation onward.